The video fragment should allow playback on 4G by default when the caller doesn't pass the 4G flag, but today it ends up disallowed. Also, progress reporting can crash if a progress update arrives before the seek bar's max is set from the duration.

In initVideo, mAllowPlayOn4G reads arguments?.getBoolean(EXTRA_4G_ENABLE) ?: true. The elvis only helps when the arguments bundle itself is null. When a bundle exists but lacks the key, the single-argument getBoolean returns false, so the intended default of true never applies. I'll use the two-argument getBoolean with true as the default and keep the elvis for the null-bundle case.

In the progress callback, the percentage is BigDecimal(extraValue * 100) divided by BigDecimal(max) from the SeekBar. If the duration hasn't arrived yet, max is probably still 0 (or unset), and BigDecimal.divide by zero throws ArithmeticException. Instead of a try/catch, I'll guard with takeIf { it.max > 0 }, so early or spurious updates are skipped rather than reported as a bogus value. Tests should cover three cases: a bundle without the 4G key allows 4G playback, a progress event with max 0 doesn't crash or call onPlayProgressChange, and the 1500/6000 example still reports 25.00.